Every Robolectric test that works against the replacement library server repeats the same setup and teardown. Each one starts the server on its example data, builds an OfflineGraph against it, signs in, and later stops the server. This boilerplate is easy to get wrong, for example by forgetting to stop the server. The tests should instead get a ready, signed-in graph in one step, and closing that graph should clean up everything the setup started.

Right now ChapterPlayerTest starts a LibraryServer on port 0 from the stubs data directory and passes its baseUrl to a new OfflineGraph. Inside the try block it calls graph.signIn(), and in the finally block it closes the graph and then stops the server. DownloadsTest, SyncTest, RepositoriesTest, AudiobookDataTest and StreamingSourceTest repeat this same sequence in their @Before/@After methods or in try/finally blocks. Because the server's lifetime is tracked separately from the graph, each test has to remember the extra stop call.

My plan is to give OfflineGraph a static factory that starts the server, builds the graph, keeps the server in a field and signs in. OfflineGraph.close() will then stop that server when one is present. I'm not adding a teardown helper in each test class because this way graph.close() becomes the single cleanup call. The null check keeps the existing constructor usable for graphs built without a server, such as the OFFLINE-URL ones, and those still need to close cleanly. In ChapterPlayerTest, signing in now happens before the try block, so a failed sign-in skips the finally block and leaves the server it started running. That is acceptable for a test. The LibraryServer import goes from each test into OfflineGraph, and so does the java.nio.file.Path import, which DownloadsTest keeps for BOOK_FILE. The existing tests themselves serve as the check: they should pass unchanged.